The gold detail screen's generated binding class declares the view model's sign-in command with a command type that no longer matches what the view model exposes. Because of this, the binding does not compile or wire the sign-in action correctly. It needs to line up with the view model so the sign-in button keeps working.

In the binding's executeBindings logic, ViewModelSignInCommand is a local typed as com.lorririx.module_base.command.Command<java.lang.Void>. It is probably filled from the GoldDetailViewModel's sign-in command field and then handed to the sign-in view's click adapter. The view model's field and the binding adapter probably use BindingCommand<Void> in module_base.command. If so, assigning it to a Command-typed local is a type mismatch, and the adapter call no longer fits either.

The smallest fix is to change the local's declared type to com.lorririx.module_base.command.BindingCommand<java.lang.Void>. I would not make the view model go back to returning Command, since the rest of the mvvm layer probably relies on BindingCommand. The null default and the other locals (ViewModelMemberInfo, the integral values, toolbarViewModel) stay as they are. I still need to check that the getter on GoldDetailViewModel really returns BindingCommand<Void> and that the adapter's parameter type matches. A build, plus tapping sign-in on the gold detail screen, should show the command firing.